The board class refers to the batch type under an unclear name, `g`, imported from the g2d package. It should use libGDX's real `Batch` type, so that `drawBack` and `drawFront` compile and line up with the scene2d `Actor.draw` signatures the rest of the UI calls.

Right now `Board` imports `com.badlogic.gdx.graphics.g2d.g`, and both `drawBack` and `drawFront` take a parameter of type `g`. They pass it straight to `back.draw(batch, parentAlpha)` and `front.draw(batch, parentAlpha)`. `back` and `front` are probably scene2d actors or groups whose `draw` expects a `Batch`. The real g2d type is `Batch`. I'll swap the import and both parameter types and leave the method bodies as they are. A cast or adapter would only hide the mismatch, so I won't add one.

The same unclear names show up across the UI. `ChoicePanel` has matching `drawFront`/`drawBack` methods and uses `b_2` where it means `Actor`. `PlayScreen` has a `draw` override with the full `g` path. `BaseWidget` uses both names. All of these need fixing together so that the overrides still match `Group`. `BaseWidget` also keeps a hit method named `a`, which still needs a look. Since callers like `BoardPanel` probably pass a `Batch`, a compile of the UI package is the main check, plus a render smoke test that draws the back layer and then the front layer.